Screens open deep links like changan://bindMobile through two different router entry points: Routers in some places, SchemeRouter in others. Every route should be opened through one router, so that routes behave the same everywhere and there is only one entry point to maintain.

In LoginStep1Fragment, a successful third-party auth returns a ticket. The code then builds a changan://bindMobile URI carrying the ticket's uuidToken and authType, opens it with Routers.build(uri).open(getActivity()), and finishes the activity. UserInfoActivity does the same kind of thing through SchemeRouter. The goal is to have all of these call sites go through DeepLinkRouter. That router looks up the rule in RouterConfiguration, runs the global interceptor and then the rule's own interceptors, starts either a service or a launcher, and reports the outcome to the configured callback. It accepts a Uri as well as a String, so this call site keeps its parameterised URI unchanged.

The fragment only needs its import and call updated, and the call is otherwise the same. The behaviour differs in one way. A route that is missing or fails to open is reported to the callback and not thrown, and finish() still runs afterwards either way. Any remaining uses of Routers and SchemeRouter elsewhere probably need the same replacement. A test should check that bindMobile opens and receives both query parameters.